Two navigation problems on the home screen need fixing. First, a Q&A catalog (catalog type "48") that comes with no navigate data gets no page: asking for its fragment returns nothing, so the tab is dead. It should still open the Q&A page. Second, when the home activity is recreated, for example on rotation, the current tab should stay highlighted. Tapping that tab again should refresh the page already on screen, not build a new one or leave the screen out of sync with the nav bar.

The existing test only covers a type-48 catalog that carries a navigate entry taken from the app server config, and there SDKNavUtils.getFragment returns a fragment. The mapping for type 48 probably depends on that navigate object and returns null when it is missing. I want type 48 to always yield the Q&A fragment, using the navigate data only where it adds something. That is better than making the caller fill in a default navigate, because every caller would have to remember to do it.

For recreation, the fragment manager restores the fragment in home_container by itself. MainActivity probably rebuilds the nav bar from scratch, though. Then the "current tab" state is lost: the first tab is not drawn in nav_selected, and tapping it looks like a switch, so a new fragment gets created on top of the restored one. The fix is to get the selected index back when the activity is rebuilt, from saved state or from the restored fragment. The highlight should be applied from that, and a tap on the selected tab should go to the refresh path instead of a replace. I still need to check how MainActivity tracks the selection and what refresh hook the fragments expose.

The tests should pin three things. A bare CatalogItem with type "48" gets a non-null fragment. After controller.recreate() and idling the main looper, a fragment is present in home_container and the first nav TextView has the nav_selected color. After performClick on that tab, findFragmentById still returns the same instance.